In Settings, the "Add due dates to my phone calendar" switch doesn't reliably follow taps. If it is turned off and then on again, the page may not redraw, so the switch shows the wrong state. Turning it off should also clear the "Due dates added to …" message, and the switch should reflect every tap.

Today the settings route builds the calendar message state with AuxRoute.remember(composer, null). That state probably uses the default equality policy, so a write counts as a change only when the value differs. Turning the switch off should clear the message to null, and that write is what must redraw the page with the switch off. When the message is already null, an equal write is dropped, nothing recomposes, and the switch can lag behind the taps. To fix this, CalendarSyncAction has to set the message to null when it is unchecked and its kind isn't 9. Kind 9 keeps its counter bump on oj2.

I'll remember the state myself with rememberedValue and updateRememberedValue, and create it as a MutableState2 with PolicyKind.NEVER_EQUAL. Then every write invalidates the page, including null over null. Changing the shared AuxRoute.remember helper isn't an option, because other callers probably depend on normal equality. The test should open Settings after a bill is saved, tap the switch off and then on, and assert that calendar_sync is stored as true.